The sports load handler checks connectivity through `netManager.isConnected()`, which is not the name the network helper uses elsewhere. It should use the same availability check as the other screens. The offline toast and the 12-hour stale check should keep behaving as they do now.

SportsLoadHandler stores msg.obj as the result JSON. When the device is offline and arg1 is 2, it shows the "msg" toast. It also reads refresh_time, defaulting to now in seconds, and re-runs the network check when that timestamp is more than 12 hours old. Both places call `sports.netManager.isConnected()`. The other handlers, such as HealthDataFetchHandler, now call `isNetworkAvailable()`, and there `isConnected()` is the band manager's method. Keeping the old name on the network object mixes up two meanings and probably no longer matches the helper's API.

I'm only renaming the two calls. The conditions stay the same: the `!… && msg.arg1 == 2` guard and the `> 12 * 60 * 60` comparison. The stale-time call still discards its result. I don't make it act on the result here, because that is a separate change. I still need to check that `netManager`'s type really exposes `isNetworkAvailable()`. A test should confirm that the toast appears only when offline with arg1 of 2.